When the host undoes or redoes one of their own annotation strokes during a screen share, every line drawn by other participants vanishes from the board. Only the host's own strokes come back after the undo or recover. The guests' lines are still part of the shared annotation, so erasing them makes the board disagree with what everyone else drew and sees. An undo or recover should affect only the host's own strokes. Lines received from others should stay visible, and should go away only when the board is cleared. The annotation test should cover this.

Right now a received annotation is drawn straight onto mCanvas and added to othersPath. It never goes into savePath. That keeps undo scoped to local lines, which is correct. But the undo/recover repaint clears the whole bitmap with PorterDuff CLEAR and then replays only savePath. Anything that lived only on the bitmap, meaning every received line, is erased and never redrawn. The comment on the receive path even says this: received lines are left out of the repaint.

I'll keep a separate list of received lines, receivedPath, and replay it before savePath so local strokes still paint over them. I don't want to push received lines into savePath, because then undo could pop a guest's line. Reusing othersPath might work, but it is nullable and lazily created, and I'd rather check its other uses before relying on it for painting. A dedicated list that is always allocated keeps the repaint simple.

There's a catch. The received shapes come from singletons such as ReceiveLabelRect.getInstance(). They probably hand back one shared Path and Paint, reset for each incoming line. Right now dp.path and dp.paint only reference those shared objects, so storing them and replaying later would draw the latest shape many times, possibly with the wrong colour. So I'll copy them with new Path(...) and new Paint(...) when the line is received. The immediate draw still uses dp.actionPath, so that code can stay as it is.

The list also has to be emptied wherever the board resets. That means the clear branch that empties savePath, and the method that clears othersPath and tempPath. Otherwise old guest lines would come back on the next undo. I should also check for any other reset paths, such as a share ending, to see whether they need the same treatment. One cost: repaint time now grows with received lines too, and the comment should say so.

For the test, the existing AnnotationTest scenario already has a guest line at y=400 and two host strokes, the second of which is undone. After the undo it should assert that the pixel at (120, 400) is still non-zero, along with the existing checks on the host's kept and undone strokes.